The client stub for AnnotatedRegion names its parameters `s`, `int1`, `int2`, `annotatedGene`, `annotatedGene2`, `annotatedGene3` and similar. Anyone reading or debugging the stub cannot tell which list is the additions and which is the deletions. They also cannot tell which int is the start of a range, or what a bare string argument means. The parameters should carry names that say what each argument is. The SessionManager stub has the same problem with `query_interface`, whose argument is called `path` even though it names a type. Callers and the wire format must not change.

Every operation in the AnnotatedRegion stub follows the same pattern. A loop first tries the local servant through `_servant_preinvoke` and calls `AnnotatedRegionOperations` directly. Otherwise it opens a request, writes each argument in parameter order, invokes, and reads the reply. All of that is sound. The trouble is only in the names. The single string argument is `s` everywhere, although it means an id in `get_Seq` and `get_analysis_by_id`, a type in `get_generic_annotation_list_by_type` and `query_interface`, an analysis id in `get_raw_results`, and free-form arguments in `admin_call`. The two ints of `sequence_region_as_string` are `int1` and `int2`, even though the existing comment already says the start goes before the end. The three lists in `save_AnnotatedGenes` and `save_GenericAnnotation` differ only by a numeric suffix.

The saves are where this hurts most. The comment above the writes warns that swapping two of them would silently hand the servant the wrong lists. With names like `annotatedGene2`, nobody can check that by eye. I'll name them `add`, `change` and `del`. The ints become `start` and `end`. The string parameters become `id`, `type`, `analysis_id` and `args`, according to what each operation takes. In `submit_analysis_list` the arguments become `inputseq` and `analysis`. The helper `class$` gets `className` in place of `s`. These names are probably meant to match the declarations in `AnnotatedRegionOperations`, and I still need to look at that interface to make sure they agree.

I'll do a pure rename and not restructure anything. Java parameter names are not part of a method's signature. Callers pass arguments by position, so callers, overriding servants and the marshalled byte stream all stay the same as long as the order of the write calls stays the same. Other tidying the code invites, such as merging the local and remote paths or reworking the retry loop, would change behaviour, and that is not the goal here.

The edge cases are mostly about collisions and stale text. The new names must not shadow the locals each method already uses: `_out`, `_in`, `_so`, `_self`, `_result` and `_exception`. None of `add`, `change`, `del`, `start`, `end`, `type`, `id`, `inputseq`, `analysis`, `args` or `className` do, and none is a Java keyword. Every use inside each method has to move together: the local servant call, the write calls, and the holder handling in `submit_analysis_list`. There, `analysis.value` is written and `analysis._read(_in)` refills it. The comment that mentions `analysisListHolder.value` has to follow the rename too, or it will describe a variable that no longer exists. `class$` is called from the `_opsClass` initialiser, and since its parameter name is private to it, that call is unaffected.

Outside this file, `_SessionManagerStub.query_interface` calls its argument `path` in both the remote write and the local servant call. I'll rename it to `type` so the operation reads the same in both stubs. Any other stubs that expose `query_interface` or similar string operations probably deserve the same check.

A test cannot see parameter names, so it should pin down that behaviour is unchanged. For the remote path, it should check that `save_AnnotatedGenes` and `save_GenericAnnotation` put the add, change and delete lists on the wire in that order. It should check that `sequence_region_as_string` sends start before end as two longs. It should check that `submit_analysis_list` returns the string result and updates the caller's holder from the reply. For the local path, a stub servant should receive the same arguments in the same positions, including the very holder object the caller passed.